The map screen and the background Wi‑Fi caching service each hard-code the same intent action strings. The request signature and the config endpoint embed placeholder credentials ("YOUR_SECRET_KEY", "YOUR_API_KEY") directly in the source. A real build needs one place to set these values, and the sender and receiver of each action need to agree on it without copying string literals by hand.

Today MapFragment broadcasts the open-list intent with the literal "com.cysaro.action.open.list" and starts CacheWifiService with "com.cysaro.action.open.service". CacheWifiService then compares intent.getAction() against its own copy of that second literal. The weFind signature is Util.SHA1 over the query string plus the literal "YOUR_SECRET_KEY", cut to characters 1..21. APIEndpoints puts "YOUR_API_KEY" into the @GET path. I plan to move the action names into a shared Constants.ACTION holder and the credentials into a Config class. The alternatives are keeping per-file literals or adding a private constant in each class, and neither stops the two sides from drifting apart. The signing logic and the substring bounds stay exactly as they are. Only the source of the secret changes.

Config.APIKEY is concatenated inside an annotation, so it has to be a compile-time constant (static final String). Config.secretKey can be an ordinary static field. Whoever registers the receiver for the open-list broadcast probably still uses the raw string and needs a look. The same goes for any manifest intent-filter for the service action, because the constant's value may not match the old literal. A test should check that the action the fragment sends is the one the service accepts in onStartCommand. It should also check that the signature for a fixed query equals SHA1 of that query plus the configured secret, substring(1, 22).